When an external surface is activated, the host receives the window type and the size in the wrong slots, so the surface ends up with the wrong type and dimensions. This should be fixed so the host gets the right values. The private accessibility id helpers should also stop reusing the names of hidden View methods.

When an external surface is activated, the code calls host.setSurface(surface, width, height, windowType, false). The host's setSurface probably expects the window type before the width and height. I need to confirm that against the interface definition, and against the other files changing with this. Width, height and windowType are all ints, so the compiler accepts them in any order and the mix-up only shows at runtime. I will reorder the call to surface, windowType, width, height. I also need to check every other setSurface caller and the host side so they all use one ordering. A test should activate an external surface with distinct values for type, width and height, then assert the host receives each one in its own parameter.

Separately, the private helpers getAccessibilityWindowId and getAccessibilityViewId have the same names as hidden View methods. The second helper even reaches View#getAccessibilityViewId by reflection on this. A private subclass method with the same signature as a superclass method is confusing and could interact badly with the framework or with the reflective lookup. I will rename both to queryAccessibilityWindowId and queryAccessibilityViewId and update the accessibility node provider code that calls them. Their behaviour stays the same.